Several Koin definitions for the settings screens cast the scoped presenter to its action-listener type with an unchecked `as`. If a presenter stopped implementing that listener, nothing would catch it until the scope is resolved, when it would crash with ClassCastException. The wiring should be type-checked at compile time and the casts dropped.

Right now the sport adapter's scoped definition resolves `SettingsNotificationsSportContract.Presenter` and casts it to `SettingsCommonActionListener<NotificationChannel>`. The comment even warns that the cast fails if the presenter doesn't implement it. The social, jalvedor and notifications adapter definitions follow the same pattern. The cause is probably that the contract's Presenter interface doesn't itself extend the listener type, so the compiler can't see the relationship. I plan to make each contract's Presenter extend the matching listener interface. Then the adapter can take the resolved presenter directly, and the casts, the now-unused `SettingsCommonActionListener` imports and the "cast throws" comments can go.

Another option is a safe cast with a fallback. I don't want that, because it would hide the broken wiring instead of catching it. The contract files need a look to confirm the generic argument matches what each adapter expects. While I'm on redundant casts, I'll also drop the one in the CasinoBrowser factory and the one on `deepLinkData` that smart-casting makes unnecessary. A test should resolve each scope and check that the adapter's listener is the same instance as the scoped presenter.